The README start command (LaunchApp) forces Robolectric's native graphics mode via an annotation, so it cannot run where native graphics is unavailable. Graphics mode should instead be chosen at run time, with NATIVE still giving a real screenshot as the README describes.

Right now LaunchApp hard-codes @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. It starts the stub NewsServer, launches MainActivity, and writes target/launch.png. Because the annotation is fixed, every run goes through native graphics whether or not the environment supports it, and the person running it has no way to pick another mode. Robolectric also reads the robolectric.graphicsMode system property. If I drop the annotation, the mode comes from -Drobolectric.graphicsMode=NATIVE when it is passed, and otherwise falls back to Robolectric's default.

I'm removing the annotation and its import rather than adding any code that detects native support, since the system property already provides the switch. The class Javadoc needs to say that the PNG shows the real screen only under that property. The README probably needs to document the flag too, so I should check that it does. One edge case: without the property the PNG is probably not a faithful render, but the launch itself and the printed summary should still work. A check should confirm both behaviors: a default run completes without native graphics, and a run with the property set still writes target/launch.png with the real screen.